The home screen tests stop short in two places. They check that imported photos appear newest first, but they never check that switching the sort to oldest first in the overflow menu's popup reorders the grid. They also open a deck without checking the header that shows above the deck's photos: its name and its background colour. Either behaviour could break without any test failing. The tests should cover both, so that regressions in sorting and in the deck header show up. The toolbar menu should also be opened the same way everywhere.

The home activity test launches the main screen with three imported photos and asserts that the grid fragment is shown and that the order is the default one, c, b, a. The sort popup is already used in another test in this class, which ticks the unfiled-photos checkbox. That test opens the overflow by casting the toolbar and calling performIdentifierAction on its menu directly. A later test in the same class opens menus through HomeTestSupport.menu. Two ways of doing the same thing are a trap. I want one, so the unfiled test will use HomeTestSupport.menu too. That also lets me drop the support Toolbar import from this file.

For sorting, I extend the first test instead of writing a new launch. After the default-order assertion I open item_menu, take the latest popup window from the application shadow, and click rb_sort_by_oldest. Reloading the grid is probably asynchronous, so I don't assert right away. I wait with HomeTestSupport.waitFor until the shown notes read a, b, c. The test name changes to say it covers both orders. I capture main.get() in a final local so the lambda can use it, then finish the lifecycle as before. One edge case: the popup must be the one the menu just opened. getLatestPopupWindow covers that, because nothing else pops up in between.

For the deck header, the existing multi-select test already files a photo into a new deck "Trip", opens it, and waits until one note shows. At that point the header should exist. I find tv_deck_header_name and take its parent as the header view. Then I assert two things: the text reads "Trip", and the parent's background is a ColorDrawable whose colour equals the resource for DeckColor.RED. I expect RED because that is probably the colour fileInNewDeck, or deck creation, assigns by default. I still need to confirm that in the helper before relying on it. If the header's background isn't a ColorDrawable, the cast fails loudly, which is acceptable here. getColor(int) on Resources is deprecated, but it matches the rest of the test's API level, so it is fine.

Elsewhere, the deck-list fragment test is gaining coverage for renaming and deleting the deck in view. It relies on tv_deck_header_name and on the header disappearing once the deck is gone. That makes it worth pinning the header's initial state here, so its content is checked from creation onward. I need imports for ColorDrawable, View, TextView and DeckColor. I'm not adding new helpers; HomeTestSupport already provides menu, waitFor and shownNotes.

In short, the tests should pin down that the oldest-first option produces ascending order. They should also pin down that an opened deck's header carries its name and its colour.